The follower-invite list adapter does not call the invite activity's own methods to check whether a row is ticked or to add and remove selection chips. Instead it goes through static helpers on the activity class and passes the activity in as an argument. That makes the adapter hard to follow and ties it to helpers whose purpose is unclear. The adapter should talk to its activity directly. What the user sees must not change: the tick stays in place when a row is rebuilt on scroll, chips appear and disappear as before, and the invite bar and menu item still follow the chips.

Today the adapter's getView sets the checkbox from InviteFollowerGroupActivity.isFollowerChecked(activity, username). The click listener calls InviteFollowerGroupActivity.updateSelectionChip(activity, username) before it reads the follower's checked state. On the unticking path it clears the flag, unchecks the box, calls that helper a second time, and hides inviteLayout once mentionBar has no children left. On the ticking path it shows inviteLayout and calls InviteFollowerGroupActivity.addSelectedChip(activity, id, avatar, username, i). It then appends the follower to selectedFollowers. Every one of these calls hands the activity in as an argument, even though the adapter already holds it in this.activity.

So the activity gets chip-handling instance methods that the adapter can call directly. updateSelectionChip(username) removes the first mentionBar child whose tag equals the username. If the bar is then empty, it disables inviteMenuItem and hides inviteLayout. addSelectedChip(userId, avatarUrl, username, position) builds an AutoCompleteItem with the avatar, a cross, the label and the username as its tag. It adds the item to mentionBar and enables inviteMenuItem. For the tick state, the activity already has isUserSelected(username), which checks for a chip tagged with that username. I use that rather than adding a third method. I still need to confirm it answers the same question as isFollowerChecked. It probably does, since both key on the username.

I keep the call sites otherwise as they are, including the call made before the state is read and the second call when unticking. The goal is to change how the adapter reaches the activity, not what the click does. When ticking, the first call finds no chip. If the bar is empty it briefly hides the layout and disables the item, and then the ticking path shows the layout and addSelectedChip enables the item again. When unticking, the first call removes the chip and the second finds nothing to remove. The loop calls getTag().equals, so it assumes every child of mentionBar is tagged. Chips created here always are, but anything else placed in mentionBar would need checking. The position argument is kept so the call site stays simple. The new body does not store it, even though the comment says the chip records the row position. Whether anything reads it is worth a look.

The new methods are package-private and final. That works because the adapter is a package-private final class in the same package. Once the adapter stops using the static helpers, I need to search for any other callers before they can be deleted.

A test should pin down the following. Ticking a row adds exactly one chip tagged with that username, shows the invite bar and enables the menu item. Unticking the last chip removes it, hides the bar and disables the item. A row rebuilt after scrolling shows its checkbox ticked exactly when a chip with that username exists.